The album attachment screen no longer builds, because the view model it relies on has renamed its members. Today the activity still uses the old selected-files property and the old remove and retry calls. The activity needs to follow the view model's current names so the screen compiles again. Its behaviour must not change: the back button, cancel and the remove-image action keep asking for discard confirmation when files are present, or when only one is left, and retrying a failed upload still works.

The activity reads `viewModel.selectedFiles` in four places. The back button and `finishWithResultOnCancel` check whether the size is above zero and show the discard dialog, which finishes with code 3 on confirmation. `handleCancelAction` finishes with 3 only when the list is null or empty. `removeImage` asks for confirmation when exactly one file is left. Otherwise it calls `viewModel.removeItem(position)` and then `attachmentViewModel.removeMediaItem(uniqueId)`. `retryImage` forwards the id to `viewModel.retryItem`. The view model now exposes these as `imageFiles`, `removeImage` and `retryUpload`, so the old references no longer resolve.

I'm only moving each call site to the new name, not adding a compatibility alias in the view model. An alias would leave two names for the same state, and this screen is probably the main consumer. I keep every comparison exactly as it is: `> 0`, `== 0`, `== 1`, and the null handling through `?.run` and `?: 0`. A null `imageFiles` still behaves like an empty list for cancel. I should check that `imageFiles` is the same collection that `selectedFiles` was, and not, say, a list of images only, or the discard checks would quietly change meaning. I also need to confirm that `removeImage(position)` still takes a position, and that `retryUpload` takes the unique id string. It's also worth searching the rest of the project for other users of the old names.

Tests should pin down three things. Back and cancel with a non-empty list show the dialog. With an empty list they finish with code 3. Removing the last file prompts, while removing one of several calls both remove methods.